When a DataHandler public method fails partway, it leaves its database connection open, and the next call can inherit the broken state. A profile lookup can also return an earlier user's profile. A bad BeWell test ID throws at the caller instead of producing a message. Failures should clean up after themselves, be reported, and not affect later calls.

Today each public DataHandler method opens conn through establishConnection and closes it only on success. The helpers (addUserInfo, assignRoles and others) use whatever conn holds. After an exception, conn and its statements stay open. The profile lookup also never clears usrprofile before calling addUserInfo. If no account row comes back, a profile left over from an earlier call probably survives, and the person-lookup branch is skipped. In the BeWell update only SQLException and DatatypeConfigurationException are caught, so a testID that fails Integer.parseInt escapes to the caller.

I'll move cleanup into finally blocks so success and failure take one path. The profile lookup can use closeConnections. The menu, BeWell update and BeWell info methods close their own statement, conn and, for the info method, affmsOlapConn, setting conn to null. I'll reset usrprofile at the start of the lookup, add a general Exception catch that fills strMessage, and update the field comment. A test should pin down that saving an account with a role code that is not stored, such as "99", returns a message starting with "SQL Exception" rather than throwing.